The news screen tests cover comments only thinly. They check that a posted comment text shows up in the news comment list, but not who posted it. They do not check that a "support" (like) on a comment is kept and shown again when the list is reopened. Search is not tested at all. I want tests that pin down these user-visible behaviours. Then regressions in comment authorship, support counts, and title search get caught.

Right now the comment test posts "展销会办得真好" on news 2 and only asserts that the text appears somewhere in the comment list. That would still pass if the author name were lost or if supports were never saved. I want to check the author too, by expecting "读者" directly followed by the comment text in the collected texts. Then I tap the support control (mSupportNum) on the list and wait with run(600). After that I reopen the list with comnum=1 and expect "读者\n1\n展销会办得真好", so the support count of 1 has to be stored and read back, not just drawn locally. I keep the report comment half unchanged, and I rename the test so it reflects supports rather than reports.

For search I add a separate test rather than folding it into the comment one, so a failure points at one feature. I open zshb://news/allsearch, type "公交" into mSearchET, and fire the editor action with IME_ACTION_SEARCH, which needs the EditorInfo import. This mirrors how a keyboard submit reaches the screen. The test asserts the matching title "江城新开三条公交线路" appears and the non-matching "湖北特产展销会开幕" does not. That catches a search that just lists everything. Both asserts pass the found text as the message so failures are readable. These titles probably come from the test fixture data, which still needs a look.